In the web view activity's URL handler, the intent that hands alipay links to an external app is called `intent1`. That numbered name says nothing about its purpose. It should have a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Inside `shouldOverrideUrlLoading`, any URL starting with "alipay" is handed to an external app. The code builds an Intent, sets its action to ACTION_VIEW and its data to the parsed URL, then calls `startActivity`. Any exception is swallowed and `finish()` always runs. The local is named `intent1`, a numbered placeholder that reads as if an `intent2` exists somewhere. This is a pure naming problem. The same cleanup is happening in other files, where names like `height1`, `item2` and `orderBean1` become descriptive.

I'm calling it `alipayIntent` because that matches the comment about passing alipay links to an external app. I'm keeping the separate property assignments rather than switching to a constructor or `apply` block, so the rename stays purely cosmetic. The variable is scoped to the try block, so nothing else refers to it. Nothing needs a new test. Existing behaviour should hold: an alipay URL still opens via ACTION_VIEW, and the activity still finishes even if no handler exists.